The test comments in PickUpServiceTest, and in other tests such as PersonInfoTest and SettingTest, label what they check with job numbers like "Job 3" or "Jobs 3 and 4". Those numbers point to an outside breakdown of work that readers of the code cannot see, so they only confuse. The comments should describe the behaviour under test on their own, with the job numbers gone.

In PickUpServiceTest, the class Javadoc and the comments above listPagesRefreshesAndCalls, listKeepsItsRowsAcrossTabs and the pick/deliver test all open with "Job 3:" or "Jobs 3 and 4:". The rest of each comment already says what the test does: paging in tens with a footer at the end, pull-to-refresh, the call dialog, rows surviving tab switches, and location reports until delivery. So the job tags add nothing a reader of the code can use. I am dropping the prefix and capitalising the next word so each comment still reads as a sentence. I am not rewording the descriptions, because they already match the tests.

This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough. The same labels appear in PersonInfoTest ("Jobs 10 and 11") and SettingTest ("Jobs 12 and 13"), and I am giving them the same treatment. Other test classes probably carry similar tags, so a search for "Job " across the test sources is worth doing to catch the rest consistently.